The cart screen misleads users in several ways. With no saved address, or one without a street name, the button still reads "Change", and the address line can keep stale text. The total with transport ignores the restaurant's delivery fee unless an override is set, so it disagrees with the delivery box. After the delivery currency has been hidden once, it can stay hidden when the cost shows again. If building the order request fails, the dialog just closes with no message. The screen should be accurate, and failures should be visible to the user.

Today both branches of the address check set btnAddressAction to txt_change. Only the branch where mAddress has a street_name also writes the address text. So a user with no usable address sees "Change" for something that does not exist, and txtAdresaDefault keeps whatever it showed before. I'll make the empty branch use txt_add and clear the text. CartFragment gets the same change so the two cart screens agree.

The total is the bigger inconsistency. The delivery box uses delivery_cost_overide when it is non-null and above zero, and otherwise falls back to restaurant.delivery_fee. total_price_with_transport, however, adds the override whenever it is non-null, even when it is zero, and adds nothing otherwise. I'll apply the delivery box's rule in the total: use the override only if it is positive, else the restaurant fee. The existing example still holds: 37.5 + 12 with an override of 5 gives 54.5. A null override or a zero override now both fall back to the fee, as the box already does. RestaurantInfo shows total_price_with_transport, so it will now include the fee too. The else-if that reads CART.restaurant.delivery_fee has no null check on CART, although the first condition does check it. I'll add the same guard so an absent cart leaves the transport cost at its default and does not throw. When the cost container becomes visible, I'll also set txtDeliveryCurrency visible, because an earlier pass probably hid it and nothing shows it again.

In the place-order task, a JSONException from ServerUtilities.addOrder leaves response null. onPostExecute then probably just dismisses the dialog, as CartFragment does. I'll set response to an error ServerResponse using server_communication_error, so the normal response handling shows the message. CartFragment gets the same fallback, plus guards for a detached screen, because its callback can outlive the view.

Tests should cover several cases. The cart total should include the restaurant fee when there is no positive override, and it should match the delivery box. The address button should read "Add" with empty text when the address has no street. The currency label should be visible whenever the transport container is. A failure while building the order should surface the communication error instead of a silent close.